DateFormatter has several near-duplicate entry points that do the same thing under different names. Callers pick between them inconsistently, and each one must be kept in sync with the others. The wanted outcome is one obvious way to format a date, a relative time, and the current local time, with callers updated to use it.

Today DateFormatter has four thin aliases. formatDate forwards to getFormattedDateTime with withTime false, and formatRelativeTime forwards to getRelativeTime with withTime false. formatTimestamp forwards to getRelativeTime with an explicit withTime. currentTimeSeconds just returns getLocalTimeInSeconds. None of them adds behaviour. getRelativeTime is already @JvmOverloads with withTime defaulting to false, so Java callers get the two-argument form for free. That makes formatRelativeTime and formatTimestamp redundant. I'm deleting the aliases rather than deprecating them because the canonical functions already cover every call pattern, and this matches the alias cleanup going on in TextUtil, ContextUtil, UsageTracker and DeepLinkHandler.

Callers have to move across. SocialBarTablet switches to getRelativeTime(context, millis). CommentViewHolder switches to getRelativeTime(context, millis, true). FavoriteSections imports the top-level getLocalTimeInSeconds directly. I still need to search the project for any remaining formatDate uses, which should become getFormattedDateTime with withTime false. The seconds-to-milliseconds conversion at call sites must keep the long multiplier so there is no overflow. A test should check that getRelativeTime gives the same output with and without an explicit false.